The settings screens for editing the user profile, changing the password and recovering a lost password each carry their own copy of the same request-result handling. Each dismisses the progress dialog, closes the screen with a confirmation message on success, and otherwise routes or shows the error. The copies differ only in the message and can drift apart. The behaviour should live in one shared place so all three screens stay consistent.

Today SettingsUserFragment passes an anonymous RequestCallback<User> to HonkioApi.userSetData. In onComplete it treats a non-accepted status as an error via getAnyError(). On acceptance it dismisses the progress dialog and, if the fragment is still added, calls showMessage with BaseActivity.DLG_TAG_FINISH and R.string.settings_user_saved. In onError it dismisses the dialog and, if added, gives the fragment's own onError first refusal before falling back to showErrorMessage. The change-password and lost-password fragments repeat this nearly word for word, differing in the message id and the callback's type parameter (User or Void).

I'll move this into BaseFragment as a generic protected factory taking the message id. The generic parameter lets one helper serve both User and Void callbacks. Inside the anonymous class, the fallback must call BaseFragment.this.onError, so subclasses that override onError still get their hook. Every fragment then shrinks to a single call, and the now-unused imports go. A test should check that an accepted response shows the finish dialog with the right message, and that a non-accepted status or an error dismisses the dialog and only shows the error when the fragment's onError declines it. It should also check that nothing is shown once the fragment is detached.